The channel list adapter behind the channel screen does not fit the rest of the codebase. It subclasses RecyclerView through members with unclear short names, reads fields through equally unclear accessors, and still works on the old per-channel info type, while the channel model has moved to the shared coredata Channel. The other list adapters are being brought onto the standard RecyclerView adapter API, and this one needs the same treatment so that it compiles against them and the channel activity. Favorite coloring, selection payloads, item sizing and click, focus and long-press behaviour must stay as they are.

Today this adapter extends RecyclerView through a base named e_2. It overrides a(), g(), h() and i(), and its holder extends b0, reaching the row view through c_4 and its own position through f(). From the shapes these are the item count, two bind methods, view-holder creation, the item view and the adapter position, but the names say nothing. The adapter also binds a ChannelInfo with name, favorite and logoKey fields, and it casts its listeners to handler classes whose activity fields are currentIndex, positionView and mode.

The model and the sibling adapters are moving, which is why this file has to change. The 4K channel adapter, the EPG adapter and the app package adapter all now override getItemCount and onCreateViewHolder, the first two also override onBindViewHolder, and the app package adapter overrides getItemViewType and uses itemView. The EPG adapter already binds coredata Channel, reading videoName and keying the logo cache by bitrate. If this adapter stayed on ChannelInfo, it could not share the list the channel activity now holds. I am keeping the two onBindViewHolder overloads distinct, because the payload one handles the partial updates for select, deselect, focus and the favorite refresh.

I am replacing names rather than adding a wrapper layer, and I am leaving the logic alone. The notify calls need care. The previous selection is cleared with f(current, 2), which reads as notifyItemChanged with payload 2. The new selection goes through adapter.a.c(position, 1, payload), a one-item range change with payload 1 on the observable, and notifyItemChanged(position, payload) does the same thing. The dp helper c.h.b.i_2.s becomes AppUtils.dpToPx, as in the 4K adapter.

The field mapping has to line up with the new Channel. The favorite flag becomes isFav, used in both bindItem and the payload 4 branch with the same yellow and white. The display name becomes videoName. The logo key becomes bitrate, which matches the EPG adapter but is an odd key for a logo, so I still need to check how logoCache is filled. On the activity side, currentIndex becomes selectedIndex, positionView becomes indexText, mode becomes channelType, playChannel becomes playTimeShift, onChannelLongClick becomes toggleFavorite and defaultValue becomes DEFAULT_TYPE. The listener casts move to ChannelListenerC for click, ChannelListenerA for long click and ChannelListenerD for focus. Those classes and activity members must exist with these names, and I need to confirm the mapping of letters to roles is right, since a wrong cast only fails at runtime.

The edge cases stay as they were. A current index of -1 skips the deselect notify. An empty payload list still means a full rebind. The height rounding still turns a multiple of 11 into one less before dividing, so 660 gives 59. The EpgCache.loaded guard still sizes cached logos only once, from the first holder created. getAdapterPosition can return NO_POSITION during layout changes. The old f() had the same exposure, so I am not changing that here.

A test should pin down the behaviour that must survive the renaming. A favorite row should bind yellow, and the payload 4 refresh should match bindItem. A click at index 4 of 20 should show "5 / 20", send payload 2 to the old selection and payload 1 to the new one, and play in place only when channelType is 0. Focus should set both lastSelected and lastFocused. A long press should return true even with no listener.